In the robot tab, if the robot control panel's view is torn down and rebuilt (for example, its fragment is detached and attached again), the action grid does not come back properly. Tapping an action then does nothing, where it should still react, and say "请先连接设备" when no device is connected. The grid should work every time the panel's view is recreated.

The control panel lives as a child fragment of RobotsFragment, in the container R.id.fl_robot_control, and shows its actions in the R.id.rlv_action grid. My reading is that the grid is filled once, on first creation. A detach and attach keeps the fragment instance but builds a new view. The rebuilt RecyclerView probably gets no adapter or data, perhaps because an "already initialised" field on the instance survives, or because setup happens somewhere that runs only once. I still need to check which it is. The fix belongs in the fragment's view setup, so that every new view is wired again. Skipping the detach or keeping the old view around would only hide the problem.

For the test, RobotTest finds RobotsFragment among the activity's fragments and takes its child FragmentManager. It detaches the control fragment with commitNow, then attaches it again the same way. It then taps the third action row and expects the toast "请先连接设备". That proves the grid is both filled and still has its click handling with no device connected. Other tabs, such as the tide tab, may have the same one-time setup and should get a similar check.